Running a semi-transparent image through ColorAdjuster corrupts its alpha. A pixel such as 0x80FFFFFF (alpha 0x80) does not come back with alpha 0x80. Translucent sprites and overlays should keep their alpha when no alpha change is asked for. The test suite should cover this case.

In ColorAdjuster's per-pixel loop, the alpha component is masked out, presumably as the top byte. Fully opaque 0xff000000 is special-cased to 256, and anything else is shifted with a signed `>> 24`. The pixel is a Java int, so any alpha of 0x80 or higher has the sign bit set. The shift then sign-extends and produces a negative value, for 0x80 it gives -128 instead of 128. The `a += alpha` adjustment and whatever clamping follows probably work from that wrong base, so translucent pixels come out mangled. Apart from the special-cased fully opaque value, only alpha values below 0x80 survive.

The fix is to use an unsigned `>>> 24` so the top byte lands in the range 0 to 255. The g and r shifts already work on masked values below bit 31, so I leave them alone. In the test, I fill a small PixelImage with 0x80FFFFFF, run it through a default ColorAdjuster, and check that the first pixel is unchanged. That pins down the sign boundary exactly.